The media tests for a consultation's messages cover only pictures opened full screen and a video. Voice clips are missing, both one recorded from the chat bar and one received. Tests for them are wanted so that voice playback and recording behaviour is covered.

Right now HHMediaTest says in its class comment that it opens pictures full screen and a video, and nothing more. I'm adding voice clips to its scope: one recorded from the chat bar and one received. So the comment needs to name both kinds. It also needs to explain a fact the tests depend on. Robolectric's media player decodes nothing, so a clip reports no real length. The tests have to set up the device's player so that it plays any clip for a length the test chooses. Stating this in the class comment keeps a reader from wondering where clip durations come from.

The helper tapText, which clicks the nearest clickable view around the one showing a given text, is package-visible at the moment. Nothing outside this class should rely on it, so I'm making it private. That keeps its use local, though I still need to check that no other test in the package calls it. The voice tests themselves should pin down that a recorded clip and a received clip each play for the length the test supplies.